On the email verification screen, the resend countdown shows one second too few. At 59.999 seconds left it reads 59, and it reads 0 while almost a second remains. It should round up. The timer also keeps ticking after the screen's view model is cleared, and it should stop then.

In onTick, the code calls ceil on millisUntilFinished while it is still in milliseconds. That does nothing, because the value is already a whole number. Then it divides by 1000 with integer division, which truncates. So the displayed seconds are always rounded down, exactly as the existing comment says. The fix is to divide by 1000.0 first and take the ceiling of that. Then 59999 ms shows as 60, 999 ms shows as 1, and exactly 1000 ms shows as 1. Moving the ceil is better than adding 999 before dividing, because it reads as intended and matches the call that is already there. Whatever shows 0 at the end probably comes from onFinish, which I should confirm.

Separately, onCleared clears the disposables but never stops countDownTimer. The timer can go on calling updateTimerText on a view model that is no longer in use. Cancelling the timer in onCleared fixes that. A test should check the seconds at 59999, 1000, 999 and 1 ms, and check that no ticks arrive after onCleared.